The keyboard shortcut in TopActivity that switches sample book and palette tabs does nothing today. The tab lookups miss, so the shortcut silently falls through. It should again switch between the sample book tabs and move the palette tabs from the first tab to the second.

The shortcut handler looks up the sample book fragment's view and calls findViewById for a TabLayout with R.id.tab_layout. For the palette tabs fragment it uses R.id.palette_tab_layout. Each result is null-checked, so when an id no longer matches anything in the layouts the handler quietly does nothing. Nothing crashes; the shortcut just stops working. Other code in this set of changes is also moving to new view ids, for example list_view becoming listView. So the fragment layouts probably now use tabs for the sample book tab strip and tabLayout for the palette one. I still need to open those layout files and confirm it.

The fix is to point the two lookups at the ids the layouts really use and leave the surrounding null checks and tab logic alone. The null checks must stay, because either fragment's view can be absent. A test should start on sample book tab 1 and check that the shortcut returns it to tab 0. It should also start on palette tab 0 and check the shortcut selects tab 1.